The home test that checks resuming before the section answer arrives is flaky. It drives the main looper one task at a time with real sleeps, under a 10-second wall-clock limit, until the fragment's home list shows up. Whether the section answer is still pending at that point depends on timing, because the answers can come in while the activity is still starting. The test should check the intended state the same way on every run, without sleeping or polling, and the class comment should describe the home screen without the "J3" label.

Right now resumingBeforeTheSectionsArriveKeepsTheTiles builds HomeActivity with setup(), takes the content fragment, and loops. It reads field(fragment, "allHomeList"), sleeps 5 ms and calls runOneTask on the main looper's shadow, and asserts that 10 seconds have not passed. The idea is to stop after the home answer is in but before the section answer it asks for. That only works if the section answer has not already been handled, and it can arrive during activity start. So the window the test wants may already be gone, or the loop may stop at a different point from one run to the next.

I don't want to steer the looper more finely. I'll let setup finish and first assert that the tiles are "5001 6001 000000" for 3 columns, so I know home is loaded. Then I set the state directly: I clear HomeFragment's private "menus" field on the fragment through reflection, which stands for "section answer not in yet". After that comes pause().resume() and the same tile assertion. This depends on "menus" being the field that holds the sections. That is probably true, but I still need to check it in HomeFragment. I also need to check that onResume copes with a null "menus" rather than throwing, since that is exactly the case under test.

With this change the test no longer uses shadowOf, Looper, the Fragment import, Thread.sleep or the allHomeList poll. It needs java.lang.reflect.Field instead. The assertTrue import stays because other tests probably use it. While I'm in the file I'll drop "J3" from the class comment.